The conversation list adapter builds the placeholder previews for image, voice and file messages ("[图片]", "[语音]", "[文件]") with needless temporary variables. This is part of a wider naming and readability cleanup across the chat adapters. The code should read more directly, and on-screen behavior must stay exactly the same.

In ConversationAdapter, the branch that fills holder.content_tv checks the message type. A text message gets a spannable. For IMAGE, VOICE and FILE messages, each branch declares a local String str holding a fixed placeholder and passes it straight to setText. Any other type gets an empty string. The locals add nothing. They are assigned once, used once, and never changed. The plan is to pass each literal straight to setText.

I am leaving the if/else chain as it is and not turning it into a switch or a lookup map. That would widen a cleanup that is only about readability, and ConversationAdapter2 has the same chain, which I am simplifying the same way so the two stay in step. The text branch and the empty-string fallback stay untouched. Nothing visible should change. A check only needs to confirm that image, voice and file conversations still show the same three placeholder strings, and that other types still show an empty string.